When the connection comes back, the saved-news screen should reload its list. Today that path hangs off a time-related provider and reaches into the paging adapter's internal differ. Point it at the long-link connection source and use the adapter's normal refresh, in line with the rest of the screen's paging cleanup.

The loader's load() collects TimeProvider.connectionState with drop(1), so the first emitted state does not trigger a refresh when the screen opens. SavedCountCollector then refreshes when the value is 1 and the adapter already holds items, and it does so through adapter.differ.baseDiffer.refresh(). The source is probably the wrong flow for connection changes, since LongLinkManager2 is what should own that state. The refresh call goes through internals that the activity's new NewsArticleAdapter, built from a DiffCallback, probably no longer exposes in that form. The pull-to-refresh callback already calls refresh() on the adapter directly, so this path should do the same.

I keep the drop(1) and the check for value 1 with a non-empty adapter exactly as they are. The activity now calls SavedDataLoader(this).load() directly, which matches this class's constructor. A test should check that the first emission does nothing, that a later 1 refreshes only when itemCount is nonzero, and that any other value is ignored. I still need to confirm that LongLinkManager2.connectionState emits the same int states.